The date column in the Desktop3 invoice table shows the raw string form of the date, and it shows the text "null" when an invoice has no date. The column should use the day/month/year format that Desktop4 uses, and it should be empty when there is no date.

When Desktop3 builds an invoice row, it fills the date cell with String.valueOf(reg.getDate()). That produces the default toString of the date object. When there is no date, it produces the literal word "null". Desktop4 has the same problem in insertFacture, and I am fixing it there with a small static helper, getDate(RegTransact). The helper returns an empty string when the date is null and otherwise formats the date as dd/MM/yyyy. Desktop3 already calls Desktop4.textType and Desktop4.getClient, so the simplest fix is to call Desktop4.getDate(reg) as well. Writing a second formatter in Desktop3 would let the two screens drift apart.

Only the date cell changes. The other items in the row and their order stay as they are. Sorting and filtering on that column now work on the formatted text, so filters probably need a look. A test should cover two cases. A dated invoice should show dd/MM/yyyy in Desktop3 just as it does in Desktop4. An invoice without a date should show an empty cell, not "null".